The dictionary-list parsing loop in PinyinDecoderService compares XML parser event types against the bare numbers 1, 2 and 3, with only a comment explaining them. That is hard to read and easy to get wrong. It should use the named parser event constants, with parsing behaviour unchanged.

The loop calls parser.next() and decides what to do from the raw integer it returns. It stops on 1, which the comment says means end of document. On 2 (start tag) it sets inDicts when it meets the dicts tag and collects dictInfo entries into dictInfos. On 3 (end tag) it stops once the dicts element closes. The comment is the only link between these numbers and their meaning, so a reader has to trust it, and any later edit risks mixing up the values.

I will switch to XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and remove the comment, because the names now say what it said. These are compile-time constants with exactly the values the comment lists, so control flow, the break conditions and the order of getName() calls all stay the same. XmlPullParser must already be imported or fully qualified, and I still need to confirm that. Nothing else needs to change. A test that parses a sample dictionary XML should still produce the same dictInfos list and should stop at the closing dicts tag.